The no-internet dialog in photoListActivity_Spec keeps its skip button in a local named `exifplore`. The name says nothing about what the button is, which makes the dialog code harder to read. The local should carry a name that matches the button's `btn_skip` view id. Behaviour must not change.

Right now the no-internet dialog inflates `nointernet_dialog` and looks up `R.id.btn_skip` into a local `Button` called `exifplore`. The click listener is attached through that same name. A reader has to trace it back to the `findViewById` call to see that it is the skip button. This is part of a wider clean-up of unclear local names, so I am keeping the scope to a pure rename. The method's flow stays as it is. That covers the cancelable flag, the Glide image load and the retry logic inside `onClick`, which repeats the `onCreate` loading steps.

I am naming the local `btn_skip` so it matches the view id one-to-one. A camelCase name like `skipButton` would also work, but mirroring the id keeps the lookup and the variable obviously tied together. The local appears only in the declaration and in the `setOnClickListener` call, so those are the only two places to update. I still need to check the rest of the method for another local or field that already uses `btn_skip`. Nothing new needs testing beyond confirming that the file still compiles and that tapping the button while offline still leaves the dialog up.